The finance write-off approval page query cannot be given the caller's stations (approval posts), so approval lists cannot be narrowed to what the current user's stations may handle. The page request should accept a stations list, as the other approval requests now do.

The page request extends FscReqPageBaseBO and gets accessors, toString and equals/hashCode from Lombok's @Getter, @Setter, @ToString and @EqualsAndHashCode(callSuper = true). It carries tab state, a tab list and billType, but nothing about the caller's stations. I'll add a private stationsList field. Lombok then generates the getter and setter, so no hand-written accessors are needed, unlike the sibling classes that spell out their own getStationsList and setStationsList. I'll also put @Data on the class to match the other approval requests. It is redundant here, and the explicit @EqualsAndHashCode(callSuper = true) keeps the base-class paging fields in equality.

I'll type it List<Object>, like most siblings, although one approval request uses List<Long>. The element type and the service side that reads the list still need a look. A null or empty list should probably mean "no station filter", and the service must not throw on it. The serialVersionUID stays unchanged, and adding a field is compatible for callers that don't send it. A test should check the accessor round trip, JSON binding of stationsList, and that equals still accounts for both stationsList and the inherited paging fields.